The UI and API tests decide that requests have finished by asking an unclearly named app class, `com.a.a.a.b.isQuiet`. The test harness should track the app's open HTTP and geocoder requests itself. Tests and the per-test settle step can then wait until every reply has been posted, without depending on that class.

Right now `AppFlow.settle()` polls `com.a.a.a.b.isQuiet()` every 10 ms for up to 30 seconds. Several tests also wait on it directly, including the search, goods-list and remote API tests. What that class counts is unclear, and I can't be sure it covers geocoder requests. I'd rather the harness own the count. `ApiHttpClient` and `GeoCoder` both accept a thread pool, so I'll give them one `ThreadPoolExecutor` from `AppFlow`. It uses a `SynchronousQueue`, zero core threads and an unbounded maximum, so requests never wait in a queue. It overrides `execute` to increment an `AtomicInteger` before handing off, and decrements in a `finally` after the request runs. Counting at submit time leaves no window where a request is in flight but uncounted. This assumes each worker posts its reply to the main looper before returning, which probably needs a check in the client code.

The pool has to be installed inside the Robolectric sandbox. So `AppTestRunner` loads `AppFlow` through the test class's loader, as it already does for `settle`, and calls the installer before each test. The existing waits move to the new check. The tests that matter are the failed search ending its pull and the download test, where `saved.length() > 0` must hold once the harness reports quiet.